The test in FullScreenPlayerTest that turns autoplay off and then checks that an ended episode restarts from the beginning does not follow what a user really does. It jumps near the end by calling seekTo(28000) directly on the transport controls. It also taps the episode row's play button while the full-screen player is still open. The test should reach the end through the player's own seek bar and close the player before tapping the row, as a real user would. Otherwise it can pass while the real path is broken.

Today the autoplay-off test opens the settings by finding the first-level toolbar's navigation icon through its content description and clicking it. It builds GetPodcastSettingsActivity from the activity's next started intent and flips settings_switch_2 off. Then it plays the newest episode and calls controller.getTransportControls().seekTo(28000), with a comment that this is what the player's seek bar does. It waits for playback state 101, waits two more seconds, and taps the play button of the "Tech im Alltag #3" row, expecting playback to start in the first second. Two things here are shortcuts. The seek never goes through the seek bar's listener, so that code path is untested. And the row is tapped while the player panel is still expanded, which a user cannot do.

For the seek, I want the test to drive the real widget. Another test in the same class already does this: it computes an x inside the padded track at a given fraction and sends an ACTION_DOWN and an ACTION_UP to the bar. I'll pull that into a small helper, drag(SeekBar, fraction), so both tests share it and the earlier test simply calls drag(bar, 0.9f). In the autoplay test I get the bar from expand(activity, FullScreenPlayerEpisodeFragment.class) by R.id.progress_bar_duration and drag to 0.93f. That is close enough to the end that the episode plays out within the existing 10000 ms wait. Keeping seekTo with a comment only documents an assumption; the touch path actually checks it.

The settings tap is now duplicated too, in afterATripToTheSettingsThePlayerOpensOnTheEpisode and in the autoplay test. I'll move it into tapSettings(activity), which clicks the icon and returns the started Intent. The returned intent matters because the first test has to call AppHost.controller.pause() between the tap and building the settings activity, to mimic Android's lifecycle order. If the helper built the activity itself, that ordering would be lost. Returning the Intent lets each caller decide when to build it. This needs the android.content.Intent import.

After the episode ends and the two-second look, the user presses back to close the player over the podcast's page. I then wait, using AppHost.idleUntil, until activity.isSlidingPanelExpanded() is false, with a 5000 ms limit, and assert on that. Without this wait the row click could hit a view that is covered or still animating. ANIMATOR_DURATION_SCALE is already 0, so the collapse should settle quickly. The wait is still needed because the panel state may update asynchronously.

Edge cases: the drag fraction depends on the bar having a laid-out width. expand presumably lays out the fragment, but if the width were 0 the drag would land at the padding and seek to the start, and the test would time out on state 101 rather than pass falsely. Also, because the seek goes through the UI, the exact position depends on the episode's duration. I accept that, since the assertion only needs the episode to reach the end.

The test should pin down three things. Dragging the player's seek bar seeks the session. With autoplay off, an episode that plays out stays ended in state 101. After closing the player, tapping that episode's row play button starts it again from second 0, not from the ended position. The refactored settings-trip test should behave as before.